The shared six-view row binding used by the payment, ledger bill, sale report, payments summary and seat list code is a class named `x_2` placed in the `androidx.appcompat.widget` package. That name says nothing, and the class sits in a library's namespace although it is our own. It should get a descriptive name in an app package, with every user updated, and behave exactly as before.

Today the `RetailerPaymentAdapter` builds an `x_2` from a `MaterialCardView` root, the more button and the amount, meta, notes and title texts, with kind 8, then wraps it in a `PaymentViewHolder`. The ledger bill (kind 7), sale report (kind 9) and payments summary (kind 10) adapters, their holders, and the `SeatListBinding` toolbar field all use the same class. Its fields are `a` for the kind, `b` for the root, and `c` through `g` for the other views. The problem is only the name and the package. Putting our class under `androidx.appcompat.widget` can confuse anyone reading the code, and it could collide with the library's own classes.

I plan to move the class into `app.binding`, rename it `SixViewRowBinding`, and keep the constructor signature and the field names unchanged, so no call site changes behaviour. I am choosing a rename over splitting the class into one binding per row kind because a split would change every holder's field access. This is a mechanical change. Every import and every fully qualified reference has to be updated, including in files I haven't opened yet, so I'll search the project for any remaining `x_2`. A successful compile is the main test. A quick check that each adapter still inflates rows and reads the same views would confirm the argument order is unchanged.